The home dashboard's composable singleton holder types its cached lambda with opaque names such as q_2, e_2 and c_2.c. These names say nothing about what the field holds or how it is built, so the code is hard to read and maintain. It should use the real Compose and Kotlin types, matching the other singleton holders being cleaned up.

Today ComposableSingletons$HomeFragmentKt holds a static lambda1 of type q_2<e_2, Composer, Integer, Unit>. It is built by calling c_2.c with key -1073949742, false, and HomeFragmentLambda.INSTANCE, and getLambda1 returns it. From the shape, q_2 is probably a three-argument function type, e_2 a lazy item scope, and c_2.c the composable-lambda factory, but the names themselves are unclear. The other singleton holders are switching to Function3, LazyItemScope or RowScope, and ComposableLambdaKt.composableLambdaInstance, so I'll do the same here rather than leave one file out of step.

This is a renaming apart from one added import. The key -1073949742 has to stay exactly as it is, because per the comment it is shared with HomeFragmentLambda. The false flag and the wrapped body also stay the same, and the double cast keeps its current form. The getter's return type changes along with the field. Callers of getLambda1 probably pass the value into a lazy list item, and I still need to check that they compile against the new type. I'm also adding the composeui.LayoutValues import to match the sibling files, even though nothing here uses it yet. A build plus a check that the dashboard item still renders is enough verification.